Recording-part rotation and management in the phone recorder is broken. Reopening the take after rotation fails because the file mode is empty. Listed parts come back without a usable identifier. Deleting a part rejects every name. Retained parts need to survive rotation, be listed with an id, and be deletable by that id.

In RecordingParts, rotation syncs the finished part and then reopens the current take with a RandomAccessFile mode of "". That is not a valid mode, so rotation can never hand back a writable file. The take has to reopen in "rw" so it can write a fresh PcmWav header and keep recording. The listing puts each file's name under an empty key, so callers have no id to pass to delete. The key should be "id". Delete checks the name against an empty regex, which rejects every real part name. I am keeping the check strict rather than dropping it. The pattern should match the rotated naming, which is digits, then mono, stereo, left or right, then a 36-character lowercase hex-and-dash suffix, ending in .wav.

The canonical-parent check and the part-or-metadata existence check stay as they are. A test should rotate a mono take and confirm it can still be written. It should list the parts and check each id against that pattern. It should check that names like "../recor-current.wav", the id with ".json" appended, and "1-mono-x.wav" all fail with "Unknown recording part". Finally, deleting a valid id should remove both the .wav and its .json.